The body composition calculator works out body fat, water, bone mass, muscle and related figures from a scale reading, but it gives no visceral fat level. Users of a body-fat scale expect that number next to the others. Please add a visceral fat estimate based on BMI, impedance and age, with separate handling for men and women. It should report 0 when an input is missing, and otherwise stay within a sensible bounded range, where values under 10 count as the ideal band.

The calculator is a set of static double methods keyed on sex and on readings such as weight, fat percent, water percent, bone mass and impedance. They share two conventions. A zero input counts as "missing" and the result is 0, as in the muscle-style formula that checks weight, fatPercent, waterPercent and boneMass against 0.0D. Impedance-based formulas also apply an offset of 10, which I plan to subtract before scaling here too. Nothing computes visceral fat yet. I'll add a public static calcVisceralFat(isMale, bmi, impedance, age) that follows the same style. It takes BMI rather than weight and height because visceral fat tracks BMI and age most closely. Impedance comes in only as a small corrective term, with one set of coefficients for men and another for women.

The edge cases are bounds. If any of bmi, impedance or age is 0, the result is 0. Otherwise the raw value can go below 1 for lean young users or above 30 at extreme BMI, so I clamp it to the range 1 to 30. Tests should cover the zero-input return, the clamping at both ends, and a normal mid-range case for each sex. Callers that show visceral fat still need checking, because they probably have to pass BMI computed elsewhere.